The local player's server id is stored on the player sprite in a field called frameCounter. That name suggests an animation tick, not an identity. Game, GameUtil, PooledWorker, NetPlayerSprite, the script interpreter and the login test all compare party members and nearby players against it to tell the local player apart from remote ones, so anyone reading that code has to already know the name is misleading. The field should be named for what it holds, matching NetPlayerSprite.playerId. Behaviour must stay exactly the same.

The field holds the local player's id, not a frame count. GameUtil assigns it after readPlayer has run and update2 has been called, with `Game.player.frameCounter = id`. Game then compares member.playerId against player.frameCounter in several places. In setMemberPosition it decides whether to move the move-target marker. In the party list drawing it skips the local entry. In the follower logic it picks between player.getPosition() and the member's own position. It also filters members when saving the party, when drawing map markers, and when handling packet 12. The doc comment on setMemberPosition even has to say that the entry whose playerId equals player.frameCounter is the local player. That sentence only exists because the name misleads.

Since NetPlayerSprite already calls this value playerId, the clearest fix is to rename the PlayerSprite field to playerId. One alternative is an accessor such as isLocal(id). That would add a method and still leave the public field carrying the wrong name. Another is to keep frameCounter and add a comment, which also leaves the field wrongly named. A plain rename keeps every comparison readable side by side, as in member.playerId != player.playerId. It also changes no types, which matters because the field stays an int compared against whatever type NetPlayerSprite.playerId has.

The rename has to reach every reader and writer of the field. In this file those are setMemberPosition and its doc comment, the party overlay, the leader/follower block, the party-saving loop, the minimap member loop and the packet 12 handler. Outside it are GameUtil (team creation, member list parsing, status updates and login), PooledWorker's two findPartyMember calls, NetPlayerSprite.tick, ScriptInterpreter opcode 12814 and LoginTest. Because the field is public, the compiler will flag any use I miss, so an incomplete rename cannot pass silently. I should still search for the string "frameCounter" afterwards to catch any other PlayerSprite field accesses. Scripts reach the value through opcode 12814, not by name, so their behaviour is unaffected.

This is a pure rename, and every condition keeps its operator and operands except the name. The ordering quirk in the minimap loop stays as it is: it reads .playerId before checking member != null. Fixing that belongs in a separate change.

LoginTest already asserts that World.ID ends up in the field after World.login(), so it only needs to read Game.player.playerId. That pins down the one place the value is written. It would also be worth having a test that a party entry carrying the local id is skipped by the remote-member paths. That test would guard the comparisons themselves against a future mix-up.